The UI test code uses local-variable naming inconsistently: the same kind of value is sometimes held in a throwaway local and sometimes not, and names vary between terse and descriptive. The tests should read uniformly so they are easier to scan and maintain, with their behaviour unchanged.

In MainActivityTest the picture-dialog test fetches the latest dialog into a local Dialog variable and uses it only once, to find tvShoot and click it. That single use adds nothing, and it is the only reason the file imports android.app.Dialog. Across the test classes I'm tidying locals toward one style. Where a value is used only once I inline it, as here and for the popup window in MainFragmentTest. Where it is used several times I give it a descriptive name, like the dialog in ProductEditFragmentTest or the holder and item view in the other helpers.

Inlining the call into the click argument keeps the order of actions the same: showPictureDialog, then getLatestDialog, then findViewById and click. So the test behaves exactly as before. Once the Dialog local is gone, its import has to go too, or the file keeps an unused import. The existing assertions on the started camera activity stay as they are.